The networking code in the join/host dialog is hard to read because the same few local variables carry cryptic names everywhere: the byte array returned by each message read, the payload length derived from it, and the string pulled out of a join request. Each reader thread and the join and accept paths repeat this pattern, so anyone tracing the message protocol (tags like "stol", "game", "play", "foto", "over", "join") has to decode the names first. The variables should have descriptive names throughout, and behaviour must stay exactly as it is.

Every network path in this dialog follows the same shape. It calls NetworkHub.readMessage on a socket inside a try that swallows any Throwable. The result goes into a local byte array called bb. It then computes nL as the array length minus 4, or 0 when the read returned null. nL <= 0 means a lost connection or a failed join. nL == 5 is a bare tag such as "foto_" or "over_". nL > 5 means there is a payload from index 5, read with new String(bb, 5, nL-5) or BitmapFactory.decodeByteArray(bb, 5, nL-5). In the accept loop the join payload lands in jn, which is then passed to showInvite and stored as seat3Name, seat4Name or seat2Name. The comment in the primary reader even has to explain nL in terms of readMessage's result, which shows the names are not doing their job.

Nothing is broken. The need is readability: bb, nL and jn say nothing about what they hold. I am renaming bb to buffer, nL to len, and jn to config. I chose config for the join payload because the comment describes it as a mode character followed by name characters, so it is more than a plain name. Calling it name would also clash visually with the seatNName fields it is assigned to.

Another option the code suggests is to pull the repeated read, length and tag-check sequence into a shared helper, since it appears almost verbatim in the join task, the primary reader, the accept loop and the three seat readers. That would be a behavioural refactor touching control flow: early returns, continue in the accept loop, and the differing photoAck flags per seat. I want this step to be purely mechanical so it can be checked at a glance. Consolidation can come later on top of clearer names.

The rename must be complete and consistent within each scope. That covers the join task, the primary-connection reader, the accept loop, and the Player3Reader, Player4Reader and Player2Reader run methods. Each one declares its own nL and bb, so there is no cross-scope shadowing to worry about. I should check that no field named buffer, len or config exists in the enclosing class, because that could be shadowed in these methods. Where alignment padding was used, as in "int    nL    = 0;", I keep similar padding so the surrounding declarations still line up.

The comment in the primary reader mentions nL three times, so it has to change to len or it will describe a variable that no longer exists. Nothing else in the file should need to change. These are all method locals, so no other file can reference them.

Behaviour must be identical. The off-by-four length calculation, the index-5 payload offset, the buffer[5] != '0' photo check, and every tag comparison stay byte-for-byte the same. The only difference is the identifiers. A test therefore only needs to confirm equivalence, and the protocol flows are the useful things to exercise against a loopback socket:
- a "stol_" reply accepted by the join path
- a bare "foto_" triggering sendPhoto
- "game_" producing a "conf_" broadcast
- "play_" producing "over_" and starting the game
- a "join_" with a one-character payload being skipped, while a longer one reaches showInvite
- a photo payload starting with '0' leaving the seat photo unset

A successful compile plus these checks gives confidence that the rename is purely cosmetic.